The ASN.1 object classes name their length accessors inconsistently. In some classes getEncodedLength means the full encoding including the header, while in others, such as TimeStampResponse, it means only the content length and getEncodedSize means the total. Callers cannot tell which number they will get. TimeStampResponse should follow one unambiguous convention: getTotalLength for the full encoding and getBodyLength for the content only.

TimeStampResponse delegates its length and body accessors to its inner token. Its getEncodedSize returns the token's whole size and its getEncodedLength returns the token's content length. TaggedObject and EnumeratedObject use getEncodedLength for the header-plus-content total and getContentLength for the body, so the same name means opposite things across classes. The shared base type is being reworked so that getTotalLength and getBodyLength are the only length accessors. That means this class has to override those names and delegate to the same names on token. I map by meaning, not by spelling: the old getEncodedSize becomes getTotalLength and the old getEncodedLength becomes getBodyLength. This matches how SigningCertificateV2 is being updated.

Other pieces of the same rework reach this class too. The stream constructor has to call Asn1Parser.readObject instead of parse. The message imprint's hashed message exposes its bytes through getOctets rather than getData, in both verify paths. getBodyBytes now declares IOException, which probably matches the base signature, so callers of this override may need a look. A test should parse a known response and check that getTotalLength equals getBodyLength plus the header size, and that both equal the token's values. It should also check that the hash-only verify path still compares the imprint octets correctly.